Formula evaluation in FormulaExpression leaves the evaluator's call stack pushed when evaluation throws, so later formulas can see a bogus entry and report cycles or misbehave. The string getter also returns null when no cached object exists, even though a string result is stored. Computing referenced nodes without a source should not be attempted. Evaluation should stay consistent after failures.

Right now the evaluation method pushes `this` onto `getMathEvaluator().getCallStack()` before a try block and pops only after it. The comment there even says every push must be matched by that pop. The catch for a parse error sets `_formulaResult` to "0", but any exception that isn't caught skips the pop. That leaves a stale frame, which probably breaks cycle detection for everything evaluated afterwards. Moving the pop into a finally block on the same try ties it to the push on every path, including the caught-exception path. That is simpler and sturdier than adding pops to each catch. I'll update the comment to match.

The result getter falls back to null when `cachedResult` is null. It should return `_formulaResult` so a plain string result stored by the string path is not lost. Callers that tested for null should probably still get a sensible value, but that needs a look. Finally, the lazy computation of `_referencedExpressionNodes` runs even when `getSource()` is null. I'll guard it so it only runs with a source and stays null until one exists.

Tests should pin down three things. After a formula throws, the call stack has to be back to its earlier depth. The getter has to return the string result when nothing is cached. And a source-less expression must not compute referenced nodes.